On devices whose system locale includes a region, such as German (Germany), the remote screens don't pick up the phone's language when no language is chosen manually or on first install. They should use the device language, so regional users see translated text instead of the fallback.

When the first-install flag is 0, or when manualLangSelection is still 100, CustomRemote sets language from Locale.getDefault().toString(). For a regional locale that string looks like "de_DE", not a bare language code. Later the value is probably passed to new Locale(...) the way the sibling screens do it. That builds a locale whose language is the whole string, lowercased to "de_de", so the "de" resources never match. The fix is to take Locale.getDefault().getLanguage(), which gives "de" and matches the codes the manual branch already assigns, such as "uk". I am not going to parse the region out of toString() by hand, because getLanguage() already does that.

The same pattern sits in About, VoiceHelp and FavouriteChannels, in both the first-install and no-selection branches, and once in FancySettings, so I need to fix all of them together. Region-specific resources are lost either way, but the manual codes drop the region too. A Robolectric test with the de-rDE qualifier and Locale.GERMANY should open each of these activities and check that the resulting configuration language is "de".